When an output parameter's value contains characters such as `$` or a backslash, for example a Windows path like `C:\dumps\$day`, putting it into a message through a `${Name}` placeholder garbles the result or throws. The value should appear exactly as written.

`ReplacementsHelper.replaceOutputParameters` loops over the parameters and calls `content.replaceAll` with a pattern built from `${name}`. It passes the trimmed filter value straight in as the replacement string. `String.replaceAll` gives that string its own meaning: `$` starts a group reference and `\` escapes the next character. So a value like `C:\dumps\$day` either loses its backslashes or fails on an unknown group reference. I wrap the value in `Matcher.quoteReplacement` so it is inserted literally. I could switch to plain `String.replace`, but the pattern side uses regex with `SCAPE_CHAR`, and I'd rather not touch how names are matched.

The test in `ErrorConditionsTest` should build an `OutputParam` named `Path` with value `C:\dumps\$day`. It should assert that `"Saved to ${Path}"` becomes `"Saved to C:\dumps\$day"`, with both the backslashes and the `$` kept. The other replacement methods in this helper probably pass values the same way and still need a look.